Call sites across the app use several different names for the same helper operations. Loading dialogs get their message through setMessageRes in one screen and withMessage in another. ImageLoader is reached through get() in some places and getInstance() in others, and it is fed by loadFile or loadUrl. The plug share screen still uses the old names, so it falls out of line with the unified LoadingDialog and ImageLoader API and needs to be brought onto it.

In the plug share fragment, both loadStationInfo and updateShareStatus build a LoadingDialog with create(activity) and then call setMessageRes(R.string.loading_wait). The picture-binding code splits on whether the resource is a gallery file that does not start with "http://". For a local file it calls ImageLoader.getInstance().loadFile(new File(...)). Otherwise it calls loadUrl(ImageUrls.getImageUrl(...)). Other screens are being moved onto setMessage for the dialog and a single overloaded load on ImageLoader.getInstance(), so these calls have to follow. The search fragment already switches from withMessage to setMessage, and the adapters switch from ImageLoader.get() to getInstance().load.

I keep the call shapes and only rename. setMessage still takes the string resource id. load takes a File in one branch and a String URL in the other, so overload resolution keeps the local and remote paths apart, and the gallery/http check stays as it is. I still need to confirm that ImageLoader's load has both a File and a String overload and that LoadingDialog.setMessage accepts an int resource. The placeholder, fit and centerCrop chains stay the same. The main check is that the project compiles. Beyond that, a quick look should confirm that both the local-file and remote-URL thumbnails still render and that the loading dialog still shows the wait text.